Double-tapping to like a second time while the heart indicator is still showing makes it vanish too early. The delayed hide from the first tap fires in the middle of the second one. Each double tap should keep the indicator visible for its full still period, measured from that tap.

Right now every double tap in onDoubleTap starts the show animation, fires listener.onLike, and then posts animateOut with a delay of DURATION_STILL on a freshly created Handler. The hide is timed from the tap. When a user double taps again before that delay runs out, the first tap's runnable is still queued. It fires partway through the second showing and hides the indicator early. Each tap makes its own Handler, so I have no reference to the earlier post and cannot cancel it.

I'll create one Handler per attached view group, next to the indicator, and post through it. Before each post I call removeCallbacksAndMessages(null), which drops any pending hide so only the newest tap's timer remains. Removing only animateOut would do the same job, since nothing else is posted on this handler. The null form just clears that handler's whole queue. A test should double tap twice within DURATION_STILL and check that the indicator is still visible until DURATION_STILL after the second tap, and that it is hidden afterwards.